In Membership, getAccessToken and getDeviceId keep the result of storerHelper.shouldUseNewToken() in a local called shouldUseTestEnv. That name suggests a test-environment switch, not a choice between new and old token storage. Readers misjudge what the flag controls, so the locals should be named for what they mean.

Both getters in Membership ask storerHelper.shouldUseNewToken() and pass the answer to getAccessToken or getDeviceId. That keeps the token and the device id read from the same storage choice, as the comment above them says. The local holding that answer is called shouldUseTestEnv, which has nothing to do with the test environment. I'm renaming it to shouldUseNewToken, the same name StorerHelper uses for its parameter. This is a pure rename: the call order and the values passed stay exactly the same, so behaviour can't change.

I could just drop the local and inline the call. But the local documents that a single decision is shared across the read, and the comment relies on that. The same vague naming shows up elsewhere, such as user_token, deviceId1/deviceId2, userId1/userId2 and oldTokenInfoList. I'm cleaning those up in their own files at the same time. No new test is needed beyond the existing ones still passing.